Handlers across the app use different names for the same two things on a response: the field that pairs a reply with the request sequence it answers, and the helper that pulls security keys out of a quote query for push updates. The stock list handler should use the same shared names as the other handlers, so the accessors agree everywhere and the list keeps matching replies and refreshing push subscriptions.

Right now the stock list handler accepts a reply when its request id equals `list.requestId` or when `response.getSequence()` equals `list.requestSeq`. When notify is enabled, it rebuilds `list.stockItems` with `StringUtils.parseStockItems` from the query. Other handlers reach the same values under other names: getRequestSeq, getSerial, getSenderId, toSecurityKeys, extractKeys, getCodeList. These are being merged into `getEventId` on the response and `getSecurityKeys` on `StringUtils`, so this handler has to move to those names too. Otherwise it ends up calling accessors that are no longer there.

This is a rename only. The match condition keeps the same `||` with `requestId` on one side and `requestSeq` on the other. The `notifyEnabled` guard stays. `PushManager.updateListener` is still called right after `stockItems` is set, on both the plain path and the sorted path. I still need to check that `getEventId` reads the same response field that `getSequence` read. I also need to check that `getSecurityKeys` accepts both `query` and `sortedQuery` and returns the type `stockItems` expects. A test should confirm that a reply matching only on the sequence is still accepted, and that with notify on, `stockItems` holds the query's keys after both paths.